In the hall-of-fame cover list, recycled rows keep stale content: a row whose top-ranked user has no avatar name still shows the previous row's avatar, and a missing signature or settled time leaves the old name or description text in place. Each row should show only its own data, with blank fields where data is missing.

In the adapter's convert for each cover row, the avatar is set through HeadHelper.setNewAvatar only when avatarName is non-empty. tvName is written only when a signature exists, and tvDesc only inside topOneRankInfo?.apply when settledTime is non-null. Holders are reused, so any skipped write leaves whatever the last bound row put there. The existing comments even say so. The fix is to reset every view on every bind. For text, I give tvName the signature or an empty string, and I clear tvDesc before the apply block so that a null topOneRankInfo or settledTime leaves it empty.

For the avatar, I hide imgAvatar with INVISIBLE rather than GONE, so the row layout does not shift. Once a holder has been hidden, a later bind with a valid name needs the image shown again. I still need to check whether setNewAvatar restores visibility, or whether the non-empty branch should set it explicitly.

A test should bind a row with full data and then rebind the same holder with missing name, signature and settled time. It should assert an empty tvName, an empty tvDesc and a hidden avatar. It should then rebind with full data and assert the avatar is visible again.